The engine tests still drive the drawing, mosaic and sticker views in a bare host screen. A comment there says the editor screen that joins them is not in the build yet, but it is now. So the sticker-drag, draw-stroke-undo and mosaic-undo cases test the views apart from the editor, and the editor-level tests now cover them more faithfully. I want each behaviour tested once, through the editor where a user meets it. The engine test file should keep only the rule that still needs a plain host, and its description should say what that rule is.

The engine test class hosts raw views in a plain host activity. It feeds them touches through a drag helper that dispatches a down, a series of moves and an up. Three of its tests overlap with the editor. The first puts a BitmapSticker over a red ImageView, drags it right and checks the saved bitmap has blue where the sticker ended and red where it started. The second strokes a DrawView and steps DrawStackManager's undo and redo paths, reading the pixel at the centre. The third strokes a DoodleView with a green bitmap colour and checks that undo brings back white. The class comment still calls these views the engine the editor's tools share, and says the editor screen that joins them is not in the build yet. That is no longer true.

Now that PhotoEditorActivity exists, EditorToolsTest can open a real photo, press the draw or mosaic button, and drive the fragment's own view and buttons. That is a stronger check than wiring the views by hand. It covers the fragment's pen and colour defaults, its undo and redo buttons, and the bitmap the editor keeps after OK. Keeping both versions means two tests for one behaviour that can drift apart. The hand-built ones set things up that the editor never does, such as DrawConfigure values and a DoodleBitmapColor. So I move the coverage rather than duplicate it.

I could instead make the engine tests build the views the way the fragments do. That copies editor setup into a test that doesn't own it and would go stale on its own. Driving the fragments is the honest route. The one engine test I keep is the rule about erase on an overlay photo: cancel takes the erase back, but once applied it stays. It still needs the plain host, so the class comment should describe just that rule and point readers to EditorToolsTest for the tools.

In EditorToolsTest the draw case opens a 600 by 400 white photo and strokes across the centre of the drawView. It asserts the shown pixel is the pen's colour, 0xFF9C27B0, which is the sixth in the list. After btn_undo it expects white, and after btn_redo and btn_ok it expects the current bitmap to be purple at the centre and white near the top. The mosaic case uses a left-to-right red gradient, because a mosaic over a flat colour changes nothing visible. Over a gradient it should turn the row into flat blocks, and the changed helper can count pixels that differ between snapshots. For the sticker drag, an earlier test in EditorToolsTest already appears to check a blue pixel in a saved bitmap, probably sticker placement, but I need to confirm it pins down "saved where it stands" before I drop the old one.

After the tests go, the engine test file likely has imports that nothing uses any more, such as Doodle, DoodleView's listener and pen types, DrawView and its configure, BitmapSticker, and probably PointF. The drag and host helpers and solid may still be used by the remaining erase test. I should check each one before I trim it, so the file compiles without warnings and I don't drop a helper that test still needs.

The moved tests should pin down that a stroke changes the pixels under it and only those, and that undo restores them. They should also pin down that the result survives OK into the editor's current bitmap, not just the view's preview. Reading the pixel off the view via snapshot rather than a save call keeps the test honest about what the user sees.